On the dashboard notification list, pulling to refresh while a page is still loading can leave the list wrong. The list clears, but no fresh first page is requested, and the old response then fills the emptied list with stale or out-of-order rows. Scrolling to the bottom during a load can also skip a page silently. Tapping a notification marks it as read even when the server rejects the request. The refreshed list should show page 1 with no leftover rows and no skipped pages. The read marker should change only when the server confirms it.

In this fragment, initRequest calls adapter.invalidateData, sets page back to 1 and calls dispatchRequest. dispatchRequest does nothing while requesting is true, so a reset during a load sends no page-1 request, and the pending response is appended to the cleared list. onLastItemShow has a related bug: it checks only page times DEFAULT_PAGE_LIMIT against totalItems, so it increments page even when dispatchRequest is about to refuse. That page number is never requested. The ReadNotifications callback also sets data.setRead(true) on any response, including error responses.

I'll keep the Call that GetNotifications returns in a field instead of enqueueing it inline. initRequest can then cancel it and clear requesting before dispatching, so page 1 always goes out. I'm choosing cancellation over simply dropping late responses because the stale response belongs to a list that no longer exists, and cancelling also saves the network work. onLastItemShow gets a !requesting guard, so page only advances when a request will actually be sent. The read callback only flips the flag when response.isSuccessful(). The other list fragments share the same pattern and get the same treatment.

Edge cases: on the first initRequest the stored call is still null, so the cancel helper on App has to accept null. Cancelling a Retrofit call usually delivers onFailure. I still need to check that this fragment's onFailure does not show an error for a cancelled call. It also must not clear requesting after the new page-1 call has started, or a duplicate request could slip through. The odd "10 / 5" argument is unclear and I'll leave it alone. A test should pin down four things: a refresh during a load yields only fresh page-1 rows, reaching the end during a load does not advance page, a failed read leaves the item unread, and a first load with no prior call does not crash.